When a player enters a structure and finds a relic while their inventory is full, the relic is lost, because nothing catches a failed insert. It should be dropped at the player's feet instead. Pickup and relic-obtained triggers should also stop firing for items a full inventory never accepted.

Today handleStructureEntryDiscovery builds the dormant relic and calls method_7270 on the player, ignoring the boolean it returns. With every slot full the stack is simply discarded, yet the chat message and the relic_obtain trigger still run as though the player has it. The fix that needs the least change is to check that return value and, on failure, call method_7328 to drop the stack at the player. The message and trigger still fire, since the relic now exists in the world. The inventory mixin has a related flaw: it fires pickup triggers at HEAD, before any insertion happens. So I capture a copy of the offered stack at HEAD and, at RETURN, report only what actually went in.

For the API test, I fill the inventory with 2304 dirt and register a relic with spawn chance 1.0 for minecraft:desert_pyramid. After running discovery, I assert that the first dropped item in the player's world carries the relic id api:found:orb. A second test in LauncherTest checks the other half: with a full inventory, giving a torch must not advance an item_pickup trigger.